On a post's details screen, deleting a comment goes wrong once there is more than one comment. New comments appear at the top of the list, which shifts older ones down. Deleting one of those older comments can then remove the wrong row, or the wrong comment on the server. Users must always lose exactly the comment they chose to delete.

Today the post-details test posts one comment, checks it is shown and that the server's commentsCount is 1, then deletes it and expects an empty list and a count of 0. With a single row, any index mistake stays hidden, because position 0 is the only position. A new comment is inserted at the top, so an older comment's position changes after it is drawn. My guess is that the delete path uses a position captured when the row was bound, or removes a fixed index, rather than finding the comment's current place in the list. I'll check the adapter's delete handler. The fix is to look up the clicked comment's current position, or match it by id, when the user confirms the delete, and not trust an index stored earlier.

The test should pin this down. Post "I am interested", then "Me too", and wait for two rows. Press delete on row 1, the older comment, and confirm the dialog. Then the list must hold one row, that row must read "Me too", and the server's commentsCount must be 1. Together these show that both the list and the server removed the right comment.